The players screen's delete-then-undo flow does not build or run. The "player has just been deleted" snackbar should name the deleted player, and tapping Undo should bring that player back. Both the delete intent and the undo need to work end to end so they can be exercised from a test.

In undoDeleteCoroutine, the snackbar message reads viewModel.sortOrder.value.name, but sortOrder holds a SortOrder, which need not have a name. After a delete, SelectPlayerCoroutine has set it to the selected player, so I cast it to id.Player before taking the name. The cast throws if sortOrder holds something else when isPlayerDeleted is true. The undo branch passes a bare lambda to launchInViewModelScope. Elsewhere that call is made with a function object cast to Function2<Any?, Any?, Any?>, as in the new test's call with SelectPlayerCoroutine. I keep that calling shape by typing the lambda as suspend (Any?) -> Unit and casting it, and I suppress the unchecked warning. I don't add a typed overload, because that would touch the view model's signature.

Other parts move with this. refreshSelectedPlayer now resets sortOrder to SortOrder.Default. PlayerStore gains saveSelectedPlayer and refreshMatch, and ViewModelActionAdapter builds SelectPlayerCoroutine with two arguments. A test should check that deleting "Binh" emits PlayerSelected and leaves only "An". It should also check that the undo brings "Binh" back and that isPlayerDeleted goes back to false either way.